Mapping an immunization record from storage into the domain `Immunization` ignores the entity's stored identifier (the field spelled `identfier`) and always uses `localIdentifier`. Records that carry an identifier therefore lose it. The mapped `Immunization` should keep that identifier and fall back to the local identifier only when none is stored.

Right now `entityToImmunization` sets both `identifier` and `localIdentifier` on the `Immunization` from `entity.localIdentifier`. The entity's `identfier` field is never read, and the doc comment says outright that it is not carried over. Any identifier assigned elsewhere, probably by a remote source, disappears on the way from storage to the domain object. That likely breaks matching or de-duplication against that source. The fix is to prefer `identfier` and use `localIdentifier` only when it is null. I keep `localIdentifier` mapped as it is, so local lookups are unaffected.

The field is nullable, so an elvis fallback is enough. I leave the misspelled field name alone, since renaming it would reach beyond this mapper. The doc comment needs updating to describe the new precedence. Tests should cover three cases: an entity with both values set, where `identifier` equals `identfier`; an entity with `identfier` null, where it equals `localIdentifier`; and in both cases, `localIdentifier` stays unchanged. The reverse mapping, if one exists, probably needs a check that it writes `identfier` symmetrically.